In Mtc_clase_control_jcbox, every combo-loading helper names its combo parameter cbOtorgante. That covers catalogoUAFE, catalogoSRI_Array, catalogoPaises and listaIntervinientes. These helpers fill all kinds of combos: UAFE catalogs, SRI catalogs, countries, and both otorgantes and beneficiarios. The name suggests each method only works for the otorgante combo, which misleads anyone reading or calling them. The parameter should have a neutral name that says it is any combo box being filled. Callers, behaviour and the items loaded must stay exactly the same.

Each public helper in this class takes a JComboBox and appends items to it. catalogoUAFE runs consulta_UAFE and adds a "SELECCIONE" placeholder followed by one Mtc_tbl_catalogo per row. catalogoSRI_Array picks one of two static SRI lists depending on tabla, which can be "usuarios", "adm" or "adm_cod". catalogoPaises adds "Seleccione:" and then the static country list. listaIntervinientes queries either otorgantes or beneficiarios for a deed number. The target combo is called cbOtorgante in all four.

The problem is the name alone. It looks copied from the first use and never generalized. A reader of catalogoPaises or of the beneficiarios branch in listaIntervinientes gets a false hint about what the argument is. The comments in these methods already describe the combo generically, so the name is the only part out of step.

I will rename the parameter to cbx in every method and update each use in the body. cbx is short and reads as "the combo box". It matches the generic role and keeps the long addItem lines from growing. A more specific name per method, such as cbPaises, is an option, but that just repeats the method name. One name everywhere also keeps the helpers uniform. I will not restructure anything else. That includes where the UAFE placeholder is added, the substring comparison in the adm_cod branch, and the raw JComboBox types. This is a naming change, so behaviour must stay identical.

A parameter name is local to its method, so callers are not affected. Java call sites bind by position, not by name, and nothing else in the project has to change. What I do have to check is that no body still refers to cbOtorgante after the rename. A leftover use would fail to compile, because no field or outer variable by that name is in scope in these methods, so the compiler will catch any I miss. I should also check whether a field or local named cbx already exists in the class, which would make the new name shadow it or clash with it. Probably none does, but it needs a look.

There are no edge cases in behaviour, because the logic is untouched. The existing conditions stay as they are: an unknown tabla adds nothing at all, a null tipo throws, and a code shorter than sub_codigo makes substring throw. The comments in the code already document these.

Tests should show the output is unchanged. Passing a fresh combo to catalogoPaises should yield "Seleccione:" at index 0, followed by the countries in the order of the static list. catalogoSRI_Array with "usuarios" should add the "0"/"Seleccione:" placeholder and only entries whose type matches tipo. With an unrecognised tabla it should leave the combo empty. For adm_cod, a prefix of "3" should keep "312" and drop "412". If the UAFE and intervinientes paths can run against a test connection, they should produce the same items as before. Mostly, a successful compile plus these existing checks confirms the rename.